The failure callback in `ReadLockCallback`, and similar listeners in the archives SDK, use misspelled or meaningless parameter names such as `errorMag`, `conde`, `i`/`s` and `game_id`. These make the code harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In `ReadLockCallback.loadFailure`, the message parameter is called `errorMag`, which looks like a typo for "errorMsg". It is used in three places: the method signature, the `LogUtils.i` message, and the call that passes it on to `callback.loadFailure`. The same misspelling appears in the anonymous listeners in `ReadArchiveOperation` and `SaveArchiveOperation` and in `ReadDownloadCallback`. `UploadArchiveListener` and `SaveArchiveListener` use `i`/`s` instead. `FileDownloadListener` has `conde`. So the fix is a consistent sweep: `code`/`errorMsg` (or `code`/`msg`) everywhere the failure callback appears.

This is a local rename of a parameter, so nothing outside each method depends on the old name. The log text, the forwarding, and the try/catch stay the same. Because of that, the useful test is a compile plus the existing callback tests: a failure should still be logged and passed to the wrapped listener with the same code and message. Any remaining uses of the old names in these classes probably still need a grep.